In the tag group editor, when a user clears the tree selection, the controller still holds the previously selected node. Adding a tag then nests it under that old node instead of placing it beside the first tag. Clearing the selection should tell the controller nothing is selected.

In `TreeComponent.valueChanged`, the listener returns early both while data is loading and whenever `tree.getSelectionPath()` is null. So a cleared selection never reaches the controller, and `getCurrentValue()` keeps the last node. Whatever acts on "the selected tag", such as the "Add tag" popup action, then works on a stale object. I want to keep only the loading guard. When there is no selection path, the node becomes null, and the existing `DefaultMutableTreeNode` unwrapping and `Objects.equals` check then pass null along as the value. I am not adding a separate clear callback, because null as "no selection" fits the existing `setCurrentValue` contract. The equality check still stops repeated nulls from firing twice. The class comment should say that clearing hands null.

Consumers of this key probably need to handle null. That needs a look wherever the selected tag is read. A test should create a tag group, add a tag, clear the selection, and add another. It should then check that the group has two child tags, not one tag holding a nested child.